Saving a route from the map's "save as" tool and then opening that file with "open" does not give back the same route. Points come back with latitude and longitude swapped and with hold time and action mixed up. Saved routes should load back to exactly the points that were saved, and files should match the route file layout other tools expect.

Today the route writer in FlightPage builds one line per PathPoint in this order: latitude, then longitude, each formatted to 5 decimals, then width, alpha, type and backgroundColor as integers, ending with CRLF. The file layout puts longitude before latitude. After the altitude (width) and speed (alpha) fields come hold time and then action. Here backgroundColor holds the hold time and type holds the action. So the writer has two pairs in the wrong order. That is probably why a loaded route shows swapped coordinates and swapped hold time and action, assuming the reader follows the documented layout. I still need to check the reader's field order.

I could change the reader instead, but the file layout is the contract other tools rely on. The fix belongs in the writer, so I swap the two coordinate appends and the last two integer appends, and update the comment to describe the real fields. The loop, the empty-path case that writes an empty file, and the GB2312 output stay as they are. A test should save two points whose latitude and longitude clearly differ and give one point distinct width, alpha, backgroundColor and type values. It should save under a name and under an empty name, pick the file in OpenFileActivity, and check that every field loads back. It should also check that a cancelled choice or an empty filename leaves the current route alone.